The "load more" path in rule set selection still goes through the old catalog paging query. The initial load, the reload of earlier pages and the other catalog callers are moving to a single shared paging query. Loading later pages should use that same query, so paging stays consistent across every path.

Right now fetchMorePage gathers the exclude names through fetchCombinedRules. On the IO dispatcher it then calls RuleSetPageQuery with page, a page size of 30, the exclude list and the category. The first-page fetch in fetchListResult, the reload in the view model and loadRulePage are all being moved to queryRuleSetPage. If this file keeps the old query, paging would go through two query paths, and the old import would probably no longer resolve once RuleSetPageQuery is retired.

The fix is a straight swap to queryRuleSetPage. Its parameter order is different: category first, then page, then the exclude list, then the size. I have to reorder the arguments carefully so that 30 and the page number do not trade places. The exclude handling, the IO dispatcher and the return type of List<RuleSetCatalog> stay as they are. A test should check that asking for page 2 of a category returns up to 30 entries. None of them should be in the excluded names, and none should repeat an entry from page 1.